The reminder-time screen still shows English "am" and "pm" on its day-part wheel. The rest of the app's visible text is now Chinese, so this wheel looks out of place. It should show the Chinese equivalents for morning and afternoon, with no change to how the chosen value is stored.

In NewNoticeActivity the time picker builds three wheels: hour from numbers(1, 12, "%d"), minute from numbers(0, 59, "%02d"), and the day-part wheel from a fixed list, Arrays.asList("am", "pm"). The wheel's selection is an index: UserSettings.getDayPart() == 0 picks entry 0 and anything else picks entry 1. So only the labels need to change. I'll swap the two entries for "上午" and "下午" and keep their order, so index 0 still means morning and what is saved and read back stays the same.

Moving the labels into string resources would be tidier, but the list is built inline right next to the numeric wheels. A direct swap matches the other hard-coded Chinese text the tests now expect. A test could check that the day-part wheel shows "上午" when getDayPart() returns 0 and "下午" otherwise. Whether the save path reads the label text or the index still needs a look.